Several screens and dialogs look up their views through `R.id_2.…` instead of the normal generated `R.id.…` class. The affected places include the search bottom-list dialog, the sell-goods list, arrears details, color picker and common-question screens. Those references don't line up with the resource ids the layouts declare. The module therefore can't build, or the views won't be found. Every view lookup, ButterKnife binding, click annotation and id comparison should resolve against the standard id class. The dialogs and activities should then find their views and react to taps again.

In `SearchBottomListDialog2`, `setContentView(R.layout.dialog_search_bottom_list2)` is followed by a long run of `findViewById` calls. These fill the cancel/sure buttons, the money and stock edit texts, the title, the close icon, `llTwoTag`, and the price, num and class text views. They also fill the three recycler views `rvTag`, `rvAttributes` and `rvTwoTag`. Every one of those ids is written as `R.id_2.something`. The three `onItemChildClick` listeners compare `view.getId()` against `R.id_2.tv_name` before calling `setPosition` on their adapter. The layout reference already uses the normal `R.layout` class, so only the id references go through this unusual `id_2` name.

What `id_2` is meant to be is unclear to me. The Android resource compiler generates a nested `id` class inside `R` for every `@+id/` in the layouts, and I know of nothing that would produce an `id_2` sibling. So these references probably fail to resolve at compile time. If something does define `id_2`, its values would not be the ids inflated into the layout. Then `findViewById` would return null, and `tvTitle.setText(title)` and `rvTag.setLayoutManager(...)` would crash when the dialog opens. Either way the fix is the same: point every reference at `R.id`.

I'm not adding an alias class or a mapping layer that keeps `id_2` alive. That would keep two names for the same thing, and the switch statements elsewhere need compile-time constants in their `case` labels. In an application module the generated `R.id` fields are constants, which is what `switch (view.getId())` with `case R.id.img_default_return:` relies on. It is probably also what ButterKnife's `@BindView` and `@OnClick` annotations expect. Only the class qualifier changes. The id names stay as they are: `tv_cancel`, `et_lowestMoney`, `rv_tag_two`, `tv_name` and the rest.

This isn't confined to the dialog. `SellGoodsListActivity` uses `id_2` in its `@BindView` fields, its big `@OnClick` array and every `case` label. `ArrearsDetailsActivity` does the same in its bindings, its `@OnClick` and its `img_default_return` check. `ChooseColorActivity` does it in its bindings, its `tv_name` and `iv_img` child-click checks and its switch. `BCommonQuestionActivity` does it too. Other files probably have the same pattern, so I need to sweep the whole source tree for `R.id_2` rather than stop at the ones I've looked at. I have to keep each case label and annotation array intact and in order, just requalified.

One edge case: once the reference compiles against `R.id`, any id name that doesn't actually exist in the inflated layout becomes a compile error or a null view. I should still check that each name exists in `dialog_search_bottom_list2` and the activity layouts, particularly the less obvious ones like `rv_tag_two`, `ll_two_tag` and `tv_class3`. The `tv_name` comparisons refer to a child view inside the `BottomTagListAdapter` item layout, not the dialog layout. That id needs to exist there and be registered as a clickable child, or the three listeners will never take the `setPosition` branch. `AntiShake.check(view.getId())` keys on the id value, so it keeps working once the ids are the real ones.

For verification, a build of the module is the first check, since it should resolve every former `id_2` reference. Beyond that, an instrumented or UI test should open `SearchBottomListDialog2` and confirm that the title text is set and the three recycler views have their grid layout managers and adapters. Tapping a tag's `tv_name` should move that adapter's selected position. For the activities, the tests should cover `img_default_return` finishing the screen and, in `SellGoodsListActivity`, each `tv_isClass` button routing to `doClass` with its value.